CheckChangeListener routes each checkbox change to handlers named targetSwitch_0, targetSwitch_1 and targetSwitch_2. These names say nothing about what each case handles, so anyone reading or debugging the listener has to trace every kind index by hand. The handlers should have names that say which checkbox they serve, with exactly the same behaviour as before.

Today onCheckedChanged switches on kind. Kinds 0 and 1 cast target to FileInfo and call targetSwitch_0 or targetSwitch_1, which both call setChecked(isChecked). Any other kind casts target to HintDialog and calls targetSwitch_2, which sets its checked field. buttonView is passed in but never used. The numbered names are the only problem. I will name the handlers by purpose: onReceiveChecked for kind 0, onSendChecked for kind 1, and onDialogChecked for the dialog case. The receive and send meanings are my reading of how the two FileInfo kinds are probably used, so I should confirm them against the code that builds these listeners. ItemClickListener has the same numbered scheme and is getting the same kind of renaming, so the two stay consistent.

I could merge kinds 0 and 1 into one handler, since their bodies are identical and the comment already says they behave the same. I won't do that here. Keeping one method per kind makes this a pure rename and leaves room for the two cases to diverge later. The methods are private, so only the switch refers to them. The kind indices, the casts, the default branch and the comments all stay as they are. A test should check that kinds 0 and 1 still update FileInfo.checked and that any other kind still updates HintDialog.checked.